Several screen tests each carry their own private copy of the same helpers: checking whether one user follows another in the fake server's data, and finding a name's row and its follow button text. The copies drift apart and are tedious to maintain. The tests should share one definition instead.

PersonalProfileActivityTest has a private static follows(from, to) that walks the "follows" JSON array from db() and matches the "from" and "to" strings. FansFeedActivityTest has a near-identical follows, plus card and button helpers that climb up from the name's TextView until a parent holds R.id.txt_follow. MessagerBundleSubscriberCenterTest inlines the same climb in its own button. ProfileTabsTest has a more general has(table, k1, v1, k2, v2). All of these test classes extend ScreenTestSupport, so I move the helpers there as protected statics. I make follows delegate to has, so there is one row-matching loop rather than a second copy in the base class.

Here, in PersonalProfileActivityTest, I drop the private follows and the now-unused JSONObject import. The existing calls probably resolve unchanged to the inherited follows. One difference to keep in mind: has compares String.valueOf(v1) against the row's string, which gives the same result for the String arguments follows passes. The existing assertions on follow state are what pin the behaviour down, so they should pass as they are, with no new test needed.